When PurchaseResultLambda receives a result that is neither an ErrorResult nor PurchaseCompleted, including null, it throws an app-specific ui.IllegalStateException built with a bare 0. It should instead fail with the standard Kotlin exception for an unmatched `when` branch, so the failure is clearly identifiable.

Today the fallback else branch in PurchaseResultLambda throws `new IllegalStateException(0)` from the `ui` package. The comment says any result that is neither ErrorResult nor PurchaseCompleted, null included, lands here and always throws. The throwing is right, but the exception type is wrong: the logic is an exhaustive `when` over the result, and an unmatched case should raise `kotlin.NoWhenBranchMatchedException`. The `ui.IllegalStateException` with a meaningless integer argument says nothing about what went wrong. It may also be misread by callers or crash reporting that look for the standard exception.

I will throw `kotlin.NoWhenBranchMatchedException` with no arguments and drop the `ui.IllegalStateException` import. The return of `UnitValue.instance` and the three error snackbars do not change. I still need to check whether anything else refers to `ui.IllegalStateException` before deciding what happens to that class. A test should feed in null and an unexpected result type, and assert that each throws NoWhenBranchMatchedException.